The adapters and views hard-code numeric resource ids for views, layouts, drawables and colours, such as 2131493303 for the recommendation card title and join-button tag key. These numbers break silently whenever resources are regenerated. They should use the symbolic R references so lookups stay correct.

In TuiJianAdapter the title TextView is looked up with ViewFinder.findViewCached(v, 2131493303). The same number is the tag key under which joinTextView stores its ListEntity. TuiJianClickListener reads the entry back with getTag(2131493303) and only opens BidDetailActivity when the view id equals 2131493315. Literal ids like these only match what aapt happens to assign on a given build. If resources shift, the title lookup, the tag round-trip and the click check can all point at the wrong thing with no compile error. So I replace them with R.id.tuijian_data_title and R.id.btn_join, which need a look to confirm they exist with those names.

The tag key has to change in the adapter and the listener together, or getTag returns null and the "数据有误" toast fires. The listener and BidClickListener need the com.branomex.R import. The same treatment applies to the layouts, drawables and colour in CommonItemLayout and NewUserBidView. A test should bind a card, click the join button, and check that the bid detail screen opens with the entry's bid.